The SMS sending helper in StringUtil can leave its request writer or response reader open when something fails partway, such as a write error or a read error. Repeated failures could then hold on to connections. Separately, DatesToStringhh formats times on a 12-hour clock, so 3 AM and 3 PM give the same string. These timestamps should be unambiguous. I want the streams released on every path and the timestamp to use 24-hour time.

Right now SMS declares its OutputStreamWriter and BufferedReader inside the try block. The writer is closed only after a successful write and flush. The reader is opened only after the response-code check, and that check can return null early. If any call throws, control jumps to the catch, which prints the stack trace and falls through to return null. Whatever stream is open at that moment is simply abandoned. DatesToStringhh uses the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, so afternoon times collide with morning ones, and the Javadoc repeats the same pattern.

For SMS I'll hoist both variables above the try, initialise them to null, and close them in a finally with null checks. Try-with-resources would be neater, but the reader is only created after a conditional early return, and the writer is deliberately closed before reading. Keeping the existing shape with a finally is the smaller change. Closing the writer a second time in the finally is a no-op for an already-closed writer. I'll wrap the closes in their own try/catch so a failing close doesn't escape, and the method still returns null on any failure. CheckBankCard already uses the out/in-outside-try pattern, so this matches.

For the date, "HH" gives 0–23, and the Javadoc should say the same. A test should format a date at 15:04:05 and expect "150405" in that position, not "030405". Callers that parse these strings probably need a look to confirm they also expect 24-hour values.